The shared base fragment for user lists is written against names that match neither the MultiTypeAdapter library nor our own base classes: `f_2`, `K`, `n2()`, `p()`, `ToastUtils.t`, `recyclerViewOf`. It also overrides an adapter hook whose name doesn't match the one the base list fragment declares. Every user list built on it is affected, along with subclasses such as the manager search screen.

I want the fragment to use the real adapter, layout manager, refresh layout, toast and error-message APIs, and to override the base list fragment's actual adapter-setup hook. Item binders should register, pages should load and follow actions should work, all with the current behaviour kept.

Today the fragment imports `k.a.a.f_2` as its adapter type and overrides `registerItemTypes`. It registers the user binder by calling `K` on the adapter and adds the follow callback with `registry.add`. Several other names are unclear and don't line up with the APIs we compile against: the list callback calls `notifyItemChanged(pageNum, result, pageSize)`, the RecyclerView is reached through `recyclerViewOf`, the lazy-load check calls `n2()`, and the error path calls `ToastUtils.t(ApiException.errorMessage(it))`. `onViewCreated` assigns `isViewCreated` directly and starts loading with `refreshLayout.p()`. Because the hook name and parameter type are wrong, the override most likely doesn't attach to the base class, so the binder would never be registered.

I'm changing this to the library and project names their behaviour already implies. The adapter becomes `me.drakeet.multitype.MultiTypeAdapter` and registration goes through `register`. The hook becomes `initAdapter`, which is what the sibling fragments override, and the binder registry uses `addObserver`. The page callback calls `onComplete` with the page number, result and page size. `n2()` becomes `findLastCompletelyVisibleItemPosition()`, which the nearby comment confirms: with a page size of 20, the next page loads when it returns 19. `refreshLayout.p()` becomes `autoRefresh()`. The toast uses `ToastUtils.showShort(ApiException.COMPANION.toUserMessage(it))`, the same call the manager search fragment now uses. Page info and the user id are read through `getPageInfo()` and `getUserId()`, the view-created flag is set through `setViewCreated(true)`, and the RecyclerView is reached as `recyclerView`. I still need to confirm those accessors exist with those names on the entity, the result type and the base fragment.

The `observeState` import moves from the `ViewModelStateObserver` companion to a top-level function in `com.prinemex.core.arch`. Java callers still go through `ViewModelStateObserver.Companion.observeState`, so I need to check that a top-level extension with this receiver and lambda shape really exists in that package before relying on it. I'd rather fix the names in place than add aliases or wrapper shims around the unclear ones. Shims would keep two vocabularies alive and hide mismatches the compiler should report.

Behaviour must not drift. The lazy-load check still runs only when the page number is 1 and the result is non-empty. It is still deferred with `post`, so the layout has settled before it runs, and it still compares against `pageSize - 1`. A short first page therefore never triggers another load. The error path still clears the helper before showing the message. `followUser` still sends `reverseFollowFlag`, so the request carries the target state, not the current one. `registerItemBinder` still builds the binder by reflection, so any subclass binder needs a public no-argument constructor. The item-changed callback still records the position and item before following.

Other code has to move with this. Subclasses that override the old hook, like the manager search fragment, need to override `initAdapter` and pass the real `MultiTypeAdapter` into `registerItemBinder`. Other list fragments that share the base class, such as the goods lists, need the same hook and type. Anything still referring to the old names will fail to compile, which helps me find the remaining callers.

A test should pin down four things. First, a `UserItemEntity` binder is registered on the adapter after setup. Second, the lazy load fires exactly when the first non-empty page shows its last full item at `pageSize - 1`, and not on later pages. Third, an error produces a toast with the `toUserMessage` text after the helper is cleared. Fourth, `onViewCreated` triggers an auto-refresh.